The "my duties" list misbehaves in two ways. First, a task whose task-user state is not one the adapter knows, or a failed task with an unexpected complaint status, shows whatever label the previously bound row left behind, and its button stays in the leftover enabled state. Such rows should instead show a disabled button with no label. Second, deleting a row can send the wrong position to the callback once rows have shifted since binding, so the delete acts on the wrong row. The delete should report where the row is when it is tapped.

Right now convert in MineDutyAdapter reads holder.getAdapterPosition() once at bind time and stores it in a final local named position. The deleteLayout click handler later passes that captured value to mICallBackInfoLIstener.callBackInfoListener together with t_u_id. If an earlier row is removed or inserted without this holder being rebound, the captured number is stale, and the host acts on some other row. The fix is to call holder.getAdapterPosition() inside onClick, which returns the row's position at the moment of the tap, and to drop the captured local. The t_u_id comes from the item the handler closes over, so it already matches the row.

The label problem comes from statusStr being a field shared across rows. The branches on task_user_state assign statusStr and call commonDutyGarb.setEnabled only for the states they list. Inside the failed-state branch, only complain_status 0, 1 or 2 assign a label. Any other value falls through and keeps whatever label the previous bind wrote. I could add else branches everywhere, but resetting statusStr to "" and disabling the button just before the chain is simpler. It covers every gap, including the nested complaint case, without my having to list each one.

GeneralAdapter has the same shared-field pattern, so it needs the same reset. A test should put a task in a state the app has no label for and check that the row shows an empty, disabled button even when it is bound after a labelled row. A second test should delete a row after an earlier row has been removed and check that the callback gets that row's current position. The ServerData helpers setTaskState and copyNews look like they set up those cases.